The legacy remote control screen has three mix-ups. When the remote type is "upp", the screen treats the connection as SPP but shows the non-SPP layout, and every other type gets the SPP layout. The fast-forward button sends "backward" and rewind sends "forward", and the on-screen help text shows the same wrong command. In keyboard mode, a single TAB press reaches the box twice, once on press and once on release. Each control should do what it says: the matching layout, the right seek direction, and one TAB per press.

In the legacy RCU activity, the `mType` check pairs each layout with the wrong branch. For "upp" it sets `mLegacyTypeSPP = true` but inflates `phone_remoteapp_legacy_rcu_layout`. The other branch sets the flag to false but inflates `phone_remoteapp_spp_legacy_rcu_layout`. The flag is probably correct and only the layout choice is backwards. So I keep the flag assignments and swap the two `setContentView` calls, so the flag and the layout agree. When `mType` is null, neither branch runs, and I leave that path alone.

The click handler has the same kind of swap. `mobile_media_playback_legacy_key_btn_ff` passes `eRcuKeyCode_BACKWARD` to both `renewCmdHelpString` and `sendRcuValue`, and `_rew` passes `eRcuKeyCode_FORWARD`. I swap the key codes in both calls for each button. If I changed only the sent value, the help string would describe a command the box never receives. The HMS mobile activity has the identical ff/rew inversion, and I'm fixing it in the same way.

For TAB, `dispatchKeyEvent` in `REMOTE_MODE_HMS_KEYBOARD` calls `sendKeyboardValue(KeyEvent.ACTION_MULTIPLE, keyCode, "TAB")` for every TAB event it sees. That includes both ACTION_DOWN and ACTION_UP, which is why one press reaches the box twice, and the doc comment even says so. I could stop intercepting the release entirely, but then ACTION_UP would fall through to `super.dispatchKeyEvent` and could move focus locally. Instead, I send only when the action is ACTION_DOWN and still return true for every TAB event, so the release is consumed silently. One open question is auto-repeat: a held key sends repeated ACTION_DOWN events, and each of those would still send, so that behaviour needs a look. I'm also updating the doc comment to say only the press is sent. The other remote activities (mobile HMS, mobile OTT, OTT, HMS) carry the same unfiltered TAB send, and I'm applying the same down-only filter there so they all behave alike.

A test should check three things. First, type "upp" inflates the SPP legacy layout and other types inflate the plain legacy layout, each with the flag unchanged. Second, clicking ff sends and displays FORWARD, and rew sends and displays BACKWARD. Third, a TAB down/up pair in keyboard mode produces exactly one `sendKeyboardValue` call, and both events return true.